MachinesTest builds a bare ServerPlayer, adds it to the level, and overrides NeoForge's local-server-player hook. That player never joins as a real client, and afterwards the global hook is patched back by hand. The test should get a properly joined client player, placed away from other tests' blocks, and remove it cleanly afterwards.

Right now load() makes a ServerPlayer named "machinist" from TestHost.server, calls addFreshEntity, and points NetworkRegistry.setLocalServerPlayer at it. unload() discards the player and rebuilds the supplier from ServerLifecycleHooks' player list. So packets sent through PacketDistributor go to a player that has no client attached, and the test reaches into global network state. Restoring that state by hand is easy to get wrong. The other tests I'm moving over (ClientJobsTest, PlacedEntitiesTest, FenceCableTest, BlockJobsTest) have each been doing their own version of this setup.

Instead I'll call TestHost.joinClient("machinist", new BlockPos(3000, 64, 3000)) in load() and TestHost.leaveClient(player) in unload(). Then the NetworkRegistry and ServerLifecycleHooks imports can go. The spawn point matters because the helper gives the player a position, and the free spot used in these tests should stay near it, so I need to check it against that spot. A test should confirm that machine payloads still reach the player. It should also confirm that after leaveClient the next test class can join its own client without leftover state.